The patient-list adapters signal row taps and follow-button taps to their ItemClick listener with bare integers (3 and 1), and listeners such as PatientFragment compare against those same literals. These magic numbers are easy to mismatch. Callers and listeners should share one named meaning per action.

In TranspondAdapter's row click handler, single-choice mode calls itemClick.clickItem(patientAndItem, position, 3). Multi-choice mode instead toggles setAdd and calls notifyItemChanged. DrugPatientAdapter and PatientAdapter pass 3 for a row tap the same way, and PatientAdapter passes 1 for the follow button. PatientFragment then branches on mType == 1 and mType == 3. Nothing ties the senders to the receiver except a comment in PatientAdapter. I want the codes to live on the ItemClick interface as named constants, CLICK and ATTENTION, because every listener implements that interface. An enum would force changing the clickItem signature in every implementation, which is more churn than this needs.

The values must stay 3 and 1 so any listener I don't touch keeps working. Here I only add the import and swap the literal for ItemClick.CLICK. The multi-choice branch is unchanged. Other adapters and listeners that still use literals probably need a look too. A test should check that a single-choice tap still delivers the code PatientFragment-style listeners treat as a row click.